BasePresenter, and the presenters and factories built on it, refer to the RxLifecycle lifecycle type under an unclear short name, `b_2`, instead of the library's public `LifecycleProvider` type. This makes the code hard to read and ties it to a naming the library doesn't expose. It should use the real public types.

Right now BasePresenter stores its lifecycle as `b_2<E>` imported from `com.trello.rxlifecycle2`, and takes the same type in its constructor. It's unclear what `b_2` means. Presenters such as GamePresenter call `lifecycle.b()` on it, which is unreadable. I want the field and constructor parameter typed as `LifecycleProvider<E>`. Then subclasses can call `bindToLifecycle()` and pass `ActivityEvent` as `E`. I'm keeping the generic `E` rather than hard-wiring `ActivityEvent` so the base stays usable by non-activity hosts. The change is only a type rename, so the assignment logic stays the same.

This can't be done in isolation. Every subclass constructor has to change, along with every Dagger factory that provides the lifecycle, like WelcomePresenter_Factory and RankPresenterFactory. Those also move to `javax.inject.Provider` and `dagger.internal.Factory`. Some Rx call chains in subclasses also need the standard operator names. A compile of the whole module is the real test. A small check that a presenter receives and stores the same provider instance it was constructed with pins the wiring.